The events test taps the "Asistir" button by walking the card's view tree and calling performClick directly, so it would pass even if the button were hidden or unreachable. It then checks "Asistiré" anywhere on screen, not on that event. The test should act and assert the way a user would, on the right card.

Right now the attend test finds the first android.widget.Button under the "Charla de seguridad" card and calls performClick on it, then settles. Nothing checks that the button is visible or that it is the one labelled with R.string.asistir, and the check afterwards searches every text on screen for R.string.asistire. Another card could satisfy it. Also, card() calls findViewHolderForAdapterPosition(it)!! for every adapter position, so it crashes if some rows are not laid out. I'll switch that to mapNotNull, the same way the feed test's card() already does.

The other tests are moving to AppDriver helpers like tapInRow, tap and texts(view). Here I'll use tapTextInRow with the card title and the asistir string instead of the hand-written button search. Then the assertion uses app.texts on that card only. The test should pin down that the backend records attendance for event 2 and that the same card, not just any card, now shows "Asistiré".